The `loaded` flag on the event list fragments is misleading. It is set when a load could not start because no activity was attached, and it is cleared once the deferred load begins. So it means the opposite of "loaded". The name should say what the flag means, so that readers stop misreading the deferred-load logic.

The protected boolean `loaded` lives in EventListFragment. In VendorListFragment, applyFilter sets it to true when getActivity() returns null. onCreateView then checks it, calls initLoader(), and resets it to false. WebinarVendorListFragment does the same from setVendorId. The flag therefore marks a load that is still waiting to run. Anyone reading `if (loaded) initLoader()` would reasonably think the logic is inverted. I'm renaming it to `loadPending` and keeping every assignment and check as it is, so the behaviour stays identical.

Changing the meaning of the value, for example setting `loaded` after a successful load, would touch control flow for no benefit. A plain rename is the smallest change that fixes the confusion. Because the field is protected, I also need to search other subclasses for references and update the comments that name it. The ViewUtils.toAdjustedTime to plusThreeMonths rename in EventListFragment's date helpers travels with this change. A test should check that a filter applied before attach triggers exactly one initLoader in onCreateView.